The views in ChooseOptionsAllowedActivity, and in several other activities, fragments and view holders, are still looked up with explicit casts on every findViewById call, such as (Toolbar), (RecyclerView) and (EditText). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. A local DAO variable in loadChoices also uses the "m" member prefix even though it is not a field, which misleads readers. The goal is tidier, more readable code with behaviour left exactly as it is.

In onCreate, the activity casts each findViewById result to its declared type: the Toolbar, the CoordinatorLayout, the RecyclerView, the apelido EditText and the FloatingActionButton. With the current support libraries, findViewById is declared generically, returning a type parameter that extends View. The compiler infers that type from the assignment target, so each cast restates what the left-hand side already says. The casts are harmless at runtime, but they clutter the code and the IDE flags them as redundant. In the block that loads the config, a local AnuncioConfigDAO is named mAnuncioConfigDAO. The "m" prefix suggests a field, and it sits right next to the real field mAnuncioConfig, so a reader could easily confuse the two.

I want to drop the casts and keep the explicit declared types on the left. Switching to var or changing any variable types is not the goal. Keeping the declared types means the inferred generic still resolves to the same class, and a wrong view id or type mismatch fails the same way as before. The casts were unchecked at compile time anyway, so inference loses nothing. For the DAO, I only rename the local to anuncioConfigDAO. It stays local, and I do not turn it into a field. The ordering the comment requires stays as it is: mApelidoEditText must be found before loadChoices writes the stored apelido into it.

The same cleanup belongs in the sibling classes so the codebase is consistent. EventListFragment, TicketInfoActivity and the two view holders have the same casts. TicketInfoActivity also has ((View) findViewById(...)) wrappers that can become plain calls, because setVisibility exists on View. The other files have similar naming fixes: arg0 and arg1 become dialog and which in the dialog listeners, list2 becomes anuncios, a success dialog builder misnamed builderError gets a name that matches its purpose, and the device-id TextView gets a name that describes it. Any remaining casts elsewhere probably deserve a quick look too.

Behaviour does not change, so no new test is needed. The check is that the project still compiles, and that the existing screens open and bind their views without a ClassCastException or NullPointerException.